The video sharing helper still builds every share (Alipay, QQ, Weibo, WeChat Moments, WeChat friends) through ShareHelper's older setter names and its link-share call. ShareHelper's main builder vocabulary is now the with-prefixed methods and a web-share call, with the old names kept only so older screens keep working. The video shares should use the primary API directly, with each channel sending the same image, link, title and description as today, so this class stops depending on the compatibility names.

Today each ShareUtilsVideo method creates a ShareHelper for mActivity and chains setImageUrl, setLink, setTitle, setContent and setPlatform, then calls shareLink. The per-channel tweaks sit before that chain. For QQ, description becomes empty when it equals title. For WeChat Moments, title is replaced by description under the condition just above. These tweaks stay as they are. What I'm changing is only the builder vocabulary. ShareHelper now exposes withImageUrl, withUrl, withTitle, withDescription and withPlatform. Its own comment says the set-prefixed forms remain for older screens, and each of them just forwards: setLink to withUrl, setContent to withDescription, and so on.

I could leave this class alone, since the aliases keep it compiling. But this is one of the screens still leaning on them, and moving it onto the primary names shrinks what depends on the compatibility layer. The mapping is one-to-one, so I rewrite each chain with the matching with method and replace shareLink with shareWeb. I still need to confirm that shareLink resolves to shareWeb in the alias block. It probably does, given that the comment covers the share calls as well as the setters. I also need to check that shareWeb keeps whatever storage-permission step the web path takes through shareWebPage. No other part of the class needs to change.

A test should pin down the field values for each channel. Every method should reach ShareHelper with the right SHARE_MEDIA value, imageUrl, link as the url, the title, and the description. The QQ case where title equals description should produce an empty description. The Moments case should substitute description as the title. The result should be a web-page share, as before.